BaseActivity's crash-log behaviour has no test coverage. When storage permissions are granted and the activity starts normally, it should write a crash log holding the app identity and the user's purchase status. Nothing confirms that today, so a regression in what gets recorded for crash diagnosis could go unnoticed. A test pinning this down is wanted.

BaseActivity apparently writes a crash.log under the app's storage directory when it starts. It probably only does this with storage permission, and probably depends on the static intoCrash flag, which needs a closer look. The existing tests in this class use Robolectric and check things like initKeyManager, but none reads the log file. I want a test that grants the storage and media permissions through the shadow application: READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Granting all four covers whichever check the code makes on the configured SDK level.

The test should reset BaseActivity.intoCrash to false so earlier tests can't skip the write. Then it starts the screen through the existing startWebScreen helper. It builds the path the same way the code probably does, joining FileUtil.getDir("") with StorageHelper.getLogFolderName() and ".log/crash.log", so it does not hardcode a location. It then asserts that the text contains "app:FotoCollage" and "Sub or OneTime:false", which means a default, unpaid user. The first assertion passes the file text as its message so a failure shows what was actually written. Only the test file changes; it needs an import of android.Manifest.